The colour picker file does not build. It refers to members that Compose does not have: single-letter colours like Color.g, alignments like Alignment.l, typography styles like typography.g, a colours call MaterialTheme.colors.g(), and an it.G in the RGB labels. It converts HSV and HSL through an unrelated repository object and uses the old lazy grid API. I want the sliders, hex field and swatch grid to compile against current Compose and look as their comments say. The presets should be plain named colours, and the RGB labels should read 0 to 255 like the alpha slider.

Today every composable here depends on names that mean nothing to the Compose APIs. presetColors lists Color.c through Color.m. Column alignments are given as Alignment.l, Alignment.k, Arrangement.d and Arrangement.h. Text styles are typography.g and typography.h. The inactive slider track uses MaterialTheme.colors.g(), and the tick colours use Color.n. Colour conversion goes through CoroutineLaunchers.hsvToColor and hslToColor, imported from app.repository. That is an odd home for pure colour maths, and it ties a UI file to a repository layer. The grid imports GridCells and LazyVerticalGrid from the old lazy package and passes cells =. Those names are unclear, and the file cannot compile while they stand.

I will replace each one with the real API the surrounding comments and usage call for. The presets become White, Black, Red, Yellow, Green, Blue, Cyan, LightGray, Gray, DarkGray and Magenta. The slider stacks use Alignment.Start. The hex field column uses Arrangement.Top. The label column inside labeledSlider is Arrangement.Center with Alignment.CenterHorizontally, which fits a label sitting centred over its slider. For text, the hex field takes subtitle1 and the slider label takes subtitle2 with its 12sp override kept. The AdScaffold title also moves to subtitle2, so the two stay consistent. The inactive track becomes onSurface at 0.24 alpha, a muted track colour. Ticks become Color.Transparent. Since every slider passes 0 for steps and is continuous, ticks should not show anyway.

For conversion I import toColor from colorutils and call it as an extension on FloatHSV and FloatHSL. I could have kept a conversion object with static-style helpers, as the current code suggests. The extension reads better at each call site, though, for example FloatHSV(hsv.hue, 1f, 1f, 1f).toColor(), and it drops the repository dependency. Still to check is whether anything else imports CoroutineLaunchers for these helpers. I also need to confirm that toColor keeps alpha, because hsvAlphaSlider relies on the thumb fading as alpha drops.

The RGB labels currently format it.G, and what that yields is unclear. I will make them match the alpha slider: multiply by 255 and round, so the red, green and blue labels share the 0..255 scale. The hue sliders keep their 0f..359f range, so hue 360 never appears as a separate value from 0. Saturation and lightness labels stay as rounded percentages.

The grid move needs the lazy.grid package and the columns parameter in place of cells. GridCells.Adaptive(46.dp) stays, because the 38dp cell plus 4dp padding per side still comes to 46dp. The rgbSliders debug println is unrelated, and I leave it alone. Other files use the same kind of unclear names; AdScaffold is one, and it gets Color.Black, Color.White, Arrangement.Center and Alignment.CenterHorizontally. The rest of the project probably needs a similar sweep before it builds.

A test should pin down the conversions: pure hue 0 at full saturation and value should give red, HSL lightness 0.5 at saturation 1 should give the pure hue, and alpha should carry through. It should also pin down the label formatting, so that 0.5 shows as 128 on the 0..255 scale for both the alpha and RGB sliders. A simple check that presetColors holds eleven distinct named colours would catch a slip in the mapping.